The binding implementation for the place "Fd input" fragment overrides its data-binding lifecycle methods under one-letter names (e, i, j, m), as do its sibling fragment bindings. Nobody can tell which is the rebind, the pending-bindings check, the invalidate or the field-change callback. They should carry the standard data-binding names so the code reads and matches the library contract.

Today FragmentPlaceFdInputBindingImpl overrides four methods with unclear single-letter names. e() clears mDirtyFlags under the monitor and evaluates nothing. i() reports whether mDirtyFlags is nonzero. j() sets mDirtyFlags to 1 and is called last in the constructor. m(index, viewDataBinding, id) always returns false. By behaviour these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so I rename each one to that and have the constructor call invalidateAll(). The bodies stay the same. Because every method keeps @Override, the rename only compiles if the abstract base binding declares these names. That still needs a look, and the same rename has to go through the sibling bindings (TdCompletion, TdInput, TdNotes, FdPreview and the register-flow bindings) and any callers of the old names.

The call to o() after setting the flag in the sibling invalidateAll bodies is not renamed here, and I leave it alone. mDirtyFlags still starts at -1L and is reset to 1 by the constructor's invalidateAll(). A test should pin the lifecycle down. After construction, hasPendingBindings() is true. executeBindings() makes it false. invalidateAll() makes it true again. onFieldChange returns false for any arguments.